The question bank row binding names its buttons only by position: firstButton, secondButton and thirdButton. Code that wires them up needs comments to explain which button starts the exam and which opens the answers. The fields should be named after what each button does, so callers read clearly.

Right now AbstractExamButtonsBinding stores three MaterialButtons by position, and its doc comment says that subclasses decide which view fills each slot. QuestionBankAdapter then sets the bank title on secondButton. It relies on comments to say that thirdButton opens QuestionBankAnswers and firstButton opens QuestionBankExam. The meaning lives in comments instead of names, so it is easy to wire the wrong button. I'll rename the fields and constructor parameters to giveExamButton, nameButton and viewAnswerButton. I'll keep the argument order, so the subclass that passes the views still lines up position for position. The doc comment should say what the row holds, and the adapter's explanatory comments become redundant once the names carry the meaning.

Every reference to the old names has to move in the same step. That includes the adapter and whichever concrete binding subclass calls this constructor, which still needs a look. I'm giving the sibling bindings the same treatment: examButton and rankingButton in AbstractExamInfoBinding, and the spinner renames in the registration form base. A test, or at least a manual check, should confirm that tapping the give-exam button opens the exam screen, tapping view-answer opens the answers screen, and the title shows on the name button.